The app-wide utility class behind the default-browser prompt, the download snackbars, status messages, file sharing, notification channels and storage setup does not build. Its calls point at helper classes and short method names that do not resolve against the public AndroidX, Material, Glide and framework APIs the project depends on. Because this class is used throughout the browser, the app cannot be compiled or started. It should build against those libraries' documented APIs and behave as it is meant to: ask to become the default browser, show the custom snackbars, share files through a content URI, and set up notification channels.

Today the class calls into names whose purpose I cannot read from the call sites. The default-browser check runs through `a0_2.k`, `b0_2.n` and `c0_2.c` on a `RoleManager`. Every Snackbar uses `m()` and `z()` where a view and a show call belong, and one uses `y(...)` for the action colour. Sharing calls `FileProvider.b(context, file)`, storage setup calls `ContextCompat.f(context)`, and the notification channel calls `z.f(channel)`. The image preview goes through `b0(new ImageTransformation(), new DownloadDeleteClickListener(16))`. None of these match the library signatures, so the build fails here. The same problem shows up in other files, for example `androidx.core.content.a_2` and `searchView.I(...)` in the downloads fragment, so this is one part of a wider clean-up.

I will replace each call with the public API that its surrounding context points to. I will not add local wrapper classes under the old names. Wrappers would only hide what the code does and keep the unclear names alive. The context is mostly clear. `snackbar_text` and `snackbar_action` lookups mean `getView()`, the final call is `show()`, and the colour applied before the action is `setActionTextColor`. The role check on SDK 29 and above becomes `isRoleAvailable`, then `isRoleHeld`, then `createRequestRoleIntent`, all with `RoleManager.ROLE_BROWSER`. The request code 29999 and the `dialogShown` flag stay as they are. For the Glide preview, a Glide transform pair used as a rounded thumbnail is best read as center-crop plus rounded corners with radius 16. That gives the typed `transform(...)` call and removes the two imports from the `transformations` package.

Some of these replacements involve judgement, and I want them checked. `FileProvider.getUriForFile` needs an authority the old call never passed. I plan to use the application package name plus ".provider", but that string has to match the provider declared in the manifest, and that still needs a look. Otherwise sharing throws at runtime on API 24 and above. For the notification channel on Q and above, I read the helper as turning bubbles off and call `setAllowBubbles(false)`. The storage call becomes `getExternalFilesDirs(context, null)[0]`. Its result is unused, as is the internal-storage branch, so an empty array on an odd device is the only real risk there.

One call is not about library names. `preferenceStore.setDefaultBrowser(isDefault)` has to become `setDefaultBrowserSet(isDefault)` to match the preference class. I should confirm that method exists and writes the same key that readers of the flag check. The imports also need updating. The four `androidx.appcompat.widget` short-named imports go, and the Glide bitmap transformations come in.

Everything else stays as it is: the 6000 ms custom snackbars, the transparent background, the index-0 `addView`, the image-extension check and the branching on the download-manager preference flags. The conversion only changes the calls named above, so none of that logic should shift.

For testing, the Robolectric start-up run that launches the LAUNCHER activity and its follow-on activities is the first check, because the class now has to compile and load. On top of that, I want tests that pin the following. On SDK 29 and above, when the role is available and not held, the helper starts the role request intent with code 29999 and reports that the dialog was shown. The share intents on N and above carry a content URI with the expected authority and the read grant. The status snackbar actually shows, with its action text set to bold.